The app's shared dialog composables (the base dialog, the single-button confirm dialog, the error dialog, the two-button alert dialog and the text-input dialog) sit under a Google ML Kit barcode package and have meaningless names like x1_2.a and y1_2.a. Every caller has to import them from that foreign package, so it is hard to tell what is being rendered. They should live with the rest of the app's common UI code, under names that say what each dialog is.

DialogRenderer is the restart lambda for two dialog composables. In one branch it re-enters x1_2.a, passing the captured title, message, content, onConfirm, the extra value cast to Function3, the composer, updateChangedFlags(flags | 1) and extraFlags. The default branch does the same with y1_2.a and casts extra to ButtonColors. Both targets are imported from com.google.android.gms.internal.mlkit_vision_barcode, even though they are our own dialogs: x1_2 is BaseDialog and y1_2 is ConfirmDialog, which just wraps the base dialog with one confirm button. I'm moving those objects into com.zaldeno.esim.lpa.ui.common and renaming them BaseDialog and ConfirmDialog, with each entry point called Show.

Once the objects share this renderer's package, the two mlkit imports simply go away. The two calls become BaseDialog.Show and ConfirmDialog.Show, and the doc comment changes to match. Argument order, the casts and the forced-recompose bit stay exactly as they are, because the restart lambda has to replay the first call faithfully. Only the names change. The same rename has to reach AlertDialogRenderer (c2_2 becomes MyAlertDialog), the preview lambdas (a2_2, d2_2 and the rest), and the calls between the dialogs, such as ErrorDialog into ConfirmDialog and MyAlertDialog into BaseDialog. I'll still grep for any leftover reference to the old mlkit_vision_barcode names. A compile plus the dialog previews rendering as before is the check that matters. A recomposition test could also pin down that both branches still reach the right dialog.